The check-in page imports the app's scaffold composable under the misleading alias `BannerPager`. Readers would reasonably expect a banner or pager widget, not the page scaffold. The page should refer to `AppScaffold` by its real name so the code reads honestly. Behaviour must stay exactly the same.

Right now `showCheckInPage` imports `app.ui.AppScaffold` as `BannerPager` and calls `BannerPager(topBar = ..., content = ...)`. The composable is the ordinary scaffold, so the alias hides what is really built. The call takes a top bar from `SignInPageContent` and a body from `SignInListContent`. The same kind of confusing alias shows up in sibling files, for example `ThemeState` renamed to `StatusBarColor`, and those are being cleaned up too. I'm taking this one on as part of that cleanup.

The fix is to drop the alias, import `AppScaffold` plainly and call it by that name with the same `topBar` and `content` arguments. I'm not renaming the function or wrapping it. Only the local name changes, so the compiled call is the same. I should still search this file for any other use of `BannerPager`, because leaving one would break the build. Since nothing a user can see changes, a compile check plus a quick look at the check-in page rendering as before is enough.